GetOutlineService and many sibling service classes import and return `io.reactivex.e_2`, a type name whose meaning is unclear. The module likely fails to compile against RxJava. Each service's `getObservable` should return a standard RxJava `Observable` of the response model, so the services build and fit the base service contract.

Today `GetOutlineService.getObservable(Retrofit)` is declared to return `e_2<BaseResponseModel<cacheBody>>`, imported from `io.reactivex.e_2`. I can't tell what `e_2` is meant to be. RxJava's `io.reactivex` package does provide `Observable`, and the method body just returns whatever `retrofit.create(ApiService.class).getOutline(...)` gives back. So the declared type should be `Observable<BaseResponseModel<cacheBody>>`. I still need to check that `ApiService.getOutline` and the abstract `getObservable` in `BaseService` are declared with `Observable`. If not, the override and the return won't type-check.

I'm not adding a local `e_2` type or alias to satisfy the import, because that would hide the mismatch rather than fix it. The same import and signature swap applies across the other services, including those on `DoctorBaseService`, `HospitalBaseService` and `HealthBaseService`. Generic arguments and method bodies stay as they are. A build check should confirm every service compiles and that `getObservable` emits the Retrofit response unchanged.